On the customer detail screen, the purchase history, customer and available coupons lists stop paging for good once a load-more returns nothing. Even after a pull-to-refresh brings rows back, pulling up does nothing. A refresh should let paging work again, so users can reach rows added later.

In PurchaseHistoryListFragment, when a load-more comes back empty (dataResult == 1 with isAppend), the rows stay on screen and refreshLayout.setEnableLoadmore(false) is called. The comment there says only initView turns load-more back on. So once the last page has been reached, a later refresh that repopulates the list through fresh() still leaves load-more off. CustomerListFragment and AvailableCouponsListFragment have the same gap.

The natural place to fix this is fresh(). A refresh means paging starts over, so I restore load-more there with setEnableLoadmore(isAutoLoadMore). Using isAutoLoadMore instead of true respects a fragment that was set up without auto load-more. I also need to update the comment about initView, and make the same edit in the other two fragments. A test should cover both cases. A failed page 2 (the data key removed) must not disable paging. After a "no more" toast, a refresh should bring back the 10 rows, and the next pull-up should reach 12.